The account lock screen has to move to the reworked support information repository and model. As it stands, the view model still uses the old method and old service-hours field names, so it does not line up with the rest of the security screens. The locked screen must keep showing the support email, the phone number and the weekday service hours.

Right now AccountLockViewModel calls supportInformationRepository.getSupportInformation() when it starts. It builds the additional-information text from supportInformation.email, the formatted phone number and two times, serviceHoursFrom and serviceHoursTo, each passed through a standalone normalizeTimeString helper. Other screens are moving to the new repository surface. LegitimationOptionsViewModel now collects observeData(), and the video ident definitions now wire supportInformationRepository. The data model also names the weekday hours supportWeekdayFrom and supportWeekdayUntil. I'll switch this view model to getSupportInformationOrDefault() and read the renamed fields. The "OrDefault" name suggests a fallback value instead of a failure when nothing is available, but I should confirm that in the repository.

normalizeTimeString is probably an extension on the time type now, so I'll call it that way. The update block that rereads state stays as it is. A test should check that the content string gets the email, the formatted number and both normalized weekday times, and that emailLink and phoneNumberLink still match.